Several shared helpers that the config service depends on have been reshaped: the config request builder, the config store's apply call, the cache repository's refresh and live-fetch commits, the config API's fetch call, the revision zero check, and the way errors and failure results are built from an error code. The config service still calls them the old way, so it no longer lines up with them. Bring the config service in line with the current helper signatures. Its behaviour must stay exactly as it is today: revision comparison, store rejection handling, blank-endpoint handling, cancellation and supersession, and timeout failures.

Today the config service talks to its collaborators through the old argument shapes. The default request builder calls createConfigRequest with appContext and pluginVersion. The revision guard calls isZero() as a function on both the candidate and current revisions. The refresh path calls store.applyCandidate with candidateRevision and the two fetchedAt timestamps, then cacheRepository.applyRefresh with result, isCancelled and capturedAtMs. The init path builds its blank-endpoint error with a throwable argument and commits through applyLiveFetch with capturedAtMs and isCancelled. fetchFreshConfig passes sdkKey, and the timeout handler uses the free-standing toFailure(code = ..., throwable = ...).

The helpers themselves have moved on. Revision exposes isZero as a property, and the error helpers hang off CloudXErrorCode and take cause instead of throwable. The metrics and remote-log telemetry APIs are already being moved to the same CloudXErrorCode.toFailure form. The store and repository now name their parameters by what they mean: revision, appliedAt and appliedAtElapsedRealtime on the store, and fetched, fetchedAtMs and isStale on the repository. The API's key parameter is token, and createConfigRequest takes context and no longer asks for a plugin version. That last point probably means it gets the version on its own, but I still need to check that before I drop pluginVersion from the builder lambda.

I could add deprecated overloads that keep the old names and forward to the new ones, which would leave this file alone. I'd rather not. That leaves two spellings of the same operation, and the whole point of the rename is one clear vocabulary, especially for the failure builder now shared by the telemetry APIs. The call sites already use named arguments, so updating them is mechanical and easy to review.

The real risk is swapping two values of the same type, so I'll check each one. The wall-clock fetchedAtWallClockMs must go to appliedAt on the store and to fetchedAtMs on the repository. The elapsed-realtime value must go to appliedAtElapsedRealtime. The predicate passed as isStale keeps its body unchanged: cancelled, or a store rejection when the endpoint is not blank, or a superseded fetch. Only the parameter name changes, so the rule that a blank endpoint lets a store rejection through to the cache commit still holds. A zero revision must still count as absent on both sides. The init path keeps its order: first the blank-endpoint check and failure, then the live-fetch commit, then syncTrustedClock. The timeout branch must still return NETWORK_TIMEOUT carrying the exception message and the exception as its cause.

Beyond this file, anything else that calls these helpers needs the same update, and the test fakes for the store, repository and API will need their overrides renamed. I should also confirm that the earlier callers of the positional toFailure(code, message, throwable) form are all gone, so no stale imports are left behind.

Tests should pin the behaviour, not the names. A candidate with a lower or behind revision is rejected, and with a zero revision the check falls back to fetch time. A store rejection skips the cache commit unless the auction endpoint is blank. A superseded or cancelled refresh does not commit. A blank endpoint during init yields NETWORK_INVALID_RESPONSE with MissingAuctionEndpointException as its cause. A config fetch that runs past INIT_TOTAL_BUDGET_MS yields NETWORK_TIMEOUT with the TimeoutCancellationException as its cause. One more test should check that the store receives the elapsed-realtime stamp and the repository the wall-clock stamp.